The protected constructors of the capture category search view models pass null for the items and the label format, and leave the categories unset. Any instance built this way has no data. It should be possible to build one from a given list of categories, shown with a single label.

Right now the protected constructor of CaptureCategorySearchViewModel calls super(null, null, null) and never assigns the categories field. An instance built through it carries no items, no label format and null categories. Anything that lists or formats those items probably fails or shows nothing. CaptureHistoryCategorySearchViewModel has the same constructor, so I change both the same way. I could keep the no-arg form and have callers set the data afterwards, but that leaves a window where the object is half-built.

I'll take a List<SearchableItem>, pass it to the base with LabelFormat.OneLabel, and store it in categories. The second base argument stays null as it is today. Every caller of the old no-arg constructor has to change to pass a list, and I still need to find them. A null or empty list is worth a thought, because it flows straight into the base class. A test should check that the instance reports exactly the given categories and uses the one-label format.